When a log entry is edited or deleted on the device while a sync with the server is already running, that sync can throw the edit away. The server's answers describe data from before the edit, yet the service still writes them locally and marks entries as synced. That overwrites the newer change or flags it as already sent. Local changes made during a sync must survive it and be sent by a later sync.

Right now, once a sync starts, `mSyncing` is set and every query and send runs to completion. In the response handler, a successful `TAG_SEND` writes either the delete or the synced-state update for the entity. A successful query response for one of the `ServiceHelper.Sync` tags passes its list to `store`. None of this checks whether local data changed after the requests went out. So if the user saves something mid-sync, that sql is queued through `dbRequest(TAG_STORE, ...)`, and then a stale server list or a "sent" acknowledgement lands on top of it. The edit is lost or never uploaded.

I'll add one flag for "a change was queued since this sync began". It is set wherever local sqls are actually queued, meaning only when the list is non-empty, and cleared when a sync starts. Both response branches then skip their writes while it is set, but `done()` is still called, so the pending count and `mSyncAgain` behave as before. I'm not tracking changes per entity because that needs key bookkeeping. Dropping the whole sync's results is cheap, since the next sync repeats the work. One thing I still need to check is that writing the server's own query results doesn't go through the path that raises the flag. If it does, the first query result would block the rest. A test should edit an entry while a sync is in flight and confirm the edit is still there afterwards and is marked unsynced. Because results now land asynchronously, UI tests probably need to wait for text to appear, as the detail check in `ChartsTest` now does.